In this Compose screen, some names are misleading. HeaderUI takes the shared GlobalVM under the vague parameter name `vm`, and in `singleItem` the switch's checked state is held in a variable called `row`. Rename both so readers can tell at a glance what each one holds. Behavior stays the same.

In `singleItem`, a `remember`ed `mutableStateOf` is seeded once from `item.switchChecked` and stored in `row`. That value drives the switch's `checked`, and it is handed to `SwitchCheckedChange` as the state the callback flips. The name `row` suggests a list row or layout row, not a Boolean checked state. I'm renaming it `checkedState` and updating both places that read or pass it. Nothing changes in how the state is remembered or seeded.

`HeaderUI` names its `GlobalVM` parameter `vm`, while `singleItem` also has a `vm`, typed `MyViewModel`. I'm renaming the `HeaderUI` one to `globalVM`. Its body probably references the parameter and needs updating too. Any callers that pass it by name, probably in `MyPage`, also need a look. This is a pure rename, so no new tests are needed. The existing UI should build and the switch should still toggle the same way.